The post, ad campaign, message and chat mappers reach the entity relations (author, origin, parent, users, meta, last message) through a property-style access path that no longer fits how the entities expose them. The mappers should keep producing the same models.

Today PostMapper.toModel reads entity.author, entity.origin and entity.parent as properties and passes them to AuthorMapper, OriginMapper and ParentMapper. Plain scalar fields like commentCount, likes, images and sealed are read the same way. The related objects are probably now reached through explicit accessor functions such as getAuthor(), getOrigin() and getParent(). Kotlin does not turn a Kotlin-declared function into a property, so the property syntax will no longer resolve. I switch to the function calls and leave the scalar fields alone, because nothing suggests they changed.

The same edit is needed in AdCampaignMapper, MessageMapper and ChatMapper, including chained calls like getMeta()?.getLastMsg(). In PostMapper the results go straight into the sub-mappers as before. Whether those mappers still accept a null relation needs a look. A test should map a post entity with and without author, origin and parent, and confirm the model is unchanged, including the 0 and false defaults for missing counters.